Code that reads or writes player money through the money capability still casts the value it gets back to IMoney before calling getMoney or setMoney. The cast adds nothing and leaves an unneeded import. Access the capability directly so these handlers are cleaner, with no change in behaviour.

In RecipePatentFeeHandler the fee deduction gets MoneyProvider.MONEY_CAP from the player. Inside ifPresent it casts the lambda argument to IMoney and then reads getMoney, clamps with Math.max(0, cur - COST_PER_RECIPE) and calls setMoney. The cast is only needed if the capability's type parameter isn't already IMoney. MONEY_CAP is probably now declared with that type, so the lambda parameter already has getMoney and setMoney. I'll name the lambda parameter money directly and drop the IMoney import, since nothing else in this file uses it. I still need to confirm that MONEY_CAP's generic type really allows this.

The same cast pattern exists in ModForgeEvents' getPlayerMoney and setPlayerMoney, so I'll clean those up too and drop their IMoney import. Behaviour must not change. A test should check that charging a recipe still subtracts COST_PER_RECIPE, never goes below zero, and updates server memory before the sync that follows.